The composition code for this reader screen is very hard to follow because every call on the composer uses a one- or two-letter method name. Names like R, h, f, O, l0 and U say nothing about what the call does. The comments even have to explain them ("compared by f", "compared by h"). Anyone reviewing why a callback is rebuilt or kept has to decode these calls first. I want the composer calls across the UI code to read by what they do, with the comments kept accurate. Runtime behaviour must not change.

The invoke method of ComposableContentLambda is a typical composable body. It asks the composer whether to run at all, using R with the low change bit and whether bits 0–1 differ from 2. If it runs, it builds several remembered callbacks. For each one it ORs together change checks on its inputs, reads the stored slot with O, compares it to EmptySlotMarker.a, and when a rebuild is needed stores the new object with l0. If the group is skipped, it calls U and returns UnitType.a. The logic is sound. The problem is that nothing in the names tells a reader which call does what.

Two of these are easy to confuse. The comments describe f as the comparison used for state holders and the tag string, and h as the one used for collaborators such as navigator, context, preferences and menuItems. That distinction decides when a callback is rebuilt. A reader has to keep it in their head while scanning very long OR chains.

I am giving the composer operations names that match their roles. R becomes shouldExecute, f becomes changed, h becomes changedInstance, O becomes rememberedValue, l0 becomes updateRememberedValue, and U becomes skipToGroupEnd. I considered leaving the call sites alone and adding more comments, or wrapping the calls in local helpers. Comments already exist here and still need a lookup table, and they drift from the code. Helpers would add another layer over calls that are already the natural interface. Renaming the methods on ComposerBase itself fixes every call site in the same way, and lets the comments refer to real names.

The rename must be purely mechanical. Each f must map to changed and each h to changedInstance, with no swaps. Swapping them would quietly change when a callback such as the menu or dialog callback is rebuilt. The non-short-circuit bitwise OR has to stay, as the comment explains: every check must run each pass so the composer's recorded inputs stay aligned. The order of rememberedValue reads must also stay the same, since slots are read by position. The selection callback, which compares no inputs and only checks the sentinel, keeps that shape. The sentinel EmptySlotMarker.a and UnitType.a are not part of this rename and stay as they are. The comments that name f and h are rewritten to name the new methods, so they stay true.

This cannot be done in one file. ComposerBase has to declare the new names, and every other composable body must follow, or the build breaks. That includes ScanLoginContent, ReaderScreenHelper's ReaderTheme and SettingsScreenContent. Those bodies also use further short names that should be renamed in the same pass. In ReaderTheme and the others, a0 becomes startReplaceGroup, p becomes endGroup, c0 becomes startRestartGroup and j becomes consume. The paired-group comments there need updating to match. Other implementers or subclasses of ComposerBase probably need the same renames, and I still need to check for any that remain.

Because the intended behaviour is identical, tests should confirm that nothing moved. A recomposition with unchanged inputs should return the same remembered callback instances. Changing one compared input, such as titleState or tag, should rebuild only the callbacks whose checks include it. Replacing a holder that is captured but not compared, such as the anchor or width holder, should keep the old reader callback. A skipped pass should call skipToGroupEnd and emit nothing. Beyond that, a clean compile across all composable files is the main check that no old name is left behind.